The screen's no-argument session-creation task is being renamed, along with other members of the ordering screens. The home category click listener still refers to the old name and will stop compiling. It needs to follow the rename so that tapping the grocery or food category with no stored session still starts a new session.

Today both category branches in HomeCategoryClickListener read "platform" and either "session_id_grocery" or "session_id_food" from the foodOrder preferences. If the session id equals "null", ignoring case, they run owner.screen.new CreateSessionTask().execute(). Otherwise they call resetAndReload(). That inner task on the screen is probably going away under its current name as part of a wider rename. A related listener elsewhere is also moving from CreateSessionTask, ResumeSessionTask and sellerId to other names. Only the reference has to change here, to UserProfileTask. The new name does not obviously describe session creation, and why that name was chosen is unclear.

I keep the no-argument constructor and leave the branching, the preference keys and resetAndReload untouched. Before relying on this, I still need to check that UserProfileTask on the screen class does the same work as the old task and takes no arguments, and that nothing else still refers to the old name. A test should confirm that a "null" session id for each category triggers session creation and that a stored id triggers resetAndReload.